The avatar and logo loaders cast the result of their weak view reference to the view type every time they read it, even though the reference already carries that type. The casts are noise and hide the typing. They should go, with no change in behaviour.

In DomainLogoLoader.run, viewRef.get() is cast to BadgedImageView in two places: on the background path and again inside the posted runnable, which re-reads the reference because the view may have been collected in between. Those casts only compile away cleanly, and can be dropped, if viewRef is declared as a WeakReference parameterised with BadgedImageView. I need to confirm that declaration before editing. If it turns out to be a raw WeakReference, the right fix is to type the field rather than keep the casts.

The same pattern appears in ContactAvatarLoader, CollageAvatarLoader, LocalImageAvatarLoader and DirectoryMemberAvatarLoader. DirectoryMemberAvatarLoader also casts getAllDomains().get(0) to DomainDetails, which leaves that import unused once the cast goes. Null checks and tag comparisons stay exactly as they are. The change is purely at compile time, so a successful build plus the existing loader tests are enough to pin it down.